In the product-selected list, the quantity field's editor action treats empty input and unparseable input (non-numeric or too large) the same way: refocus the keywords field, hide the keyboard, show the quantity dialog, and make no cart call. That logic is written out twice, once for each case. It should live in one place so both cases keep behaving identically and future changes touch only one branch. User-visible behaviour should stay the same.

Right now the editor-action handler trims the text into quaString. If the text is empty, it runs the fallback. If it is not empty, it calls Integer.parseInt on the text read a second time, and its NumberFormatException catch repeats the same fallback: mKeywordsEt.requestFocus(), hiding the soft input when imm.isActive(), DialogManager.showQuantityDialog with the holder views, setting isShowPutInCartBtn to true, and returning false. The comment already says bad input is handled like an empty entry, so the two copies are meant to match and could easily drift apart.

My plan is to parse up front into a nullable Integer. The exception is swallowed and leaves it null. The single existing branch then covers both cases with !TextUtil.isNotEmpty(quaString) || quantity == null, and the else branch just assigns quantity to mProduct.quantity. Empty input also fails Integer.valueOf, so the emptiness check is redundant in practice. I keep it anyway for clarity, and it costs little. This parses quaString instead of re-reading v.getText(), which gives the same trimmed value. For overflow, negative numbers and whitespace, behaviour is unchanged: "-3" still parses and goes on to the cart, just as it did before. Tests should check that empty, letters, and values above Integer.MAX_VALUE all show the dialog and make no ShoppingCartBiz call, and that a valid number sets mProduct.quantity and proceeds.